After clearing the filter on a category listing, pressing Back crashes the app. It should instead leave the listing and return to the home screen. The browse test should pin this down by pressing Back after Clear and expecting to land on home without a crash.

In BrowseTest, the filter scenario opens the filter, checks that "Cottonfield" is still ticked, and taps FilterClearButton. It then asserts that 25 listing items come back, and the test stops there. Inside FilterFragment, Clear rebuilds the left panel, empties the right one, calls initializeList and changes to a fresh ListingRecyclerFragment. Unlike Apply, it does not first pop the filter screen and the list beneath it, so the new listing is stacked on top of them. Back then unwinds into a stale filter or list, and the back path from there probably crashes; the exact crash site still needs a look. The fix in FilterFragment pops the back stack twice before changing fragment, the same way Apply does, so Clear replaces those screens instead of stacking on them.

For the test, I extend the existing clear scenario rather than adding a new one. After the 25-item assertion, I call main.onKeyDown with KEYCODE_BACK, the way the other tests do. Then I idle until current() is a HomeFragment. That covers both the crash and where Back lands. The test needs KeyEvent and HomeFragment imports.